The offline menu item factory no longer matches the menu item model that the rest of the menu code now uses. The video and playlist offline toggles have moved to a single service item on each menu item, with an icon spec for its icon. This factory still reads and writes the old renderer, its endpoint and icon types, and the old presence-bit field names, so it no longer builds against the current model. Bring it in line so that reading the service endpoint, adding the offline-download icon and relabelling items to "remove download" keep behaving exactly as they do today.

Today every helper in this factory goes through `menuItem.renderer`, typed as `MenuItemRenderer`. `getServiceEndpoint` tests bit 16 of the renderer's `bitField0` and then returns its `serviceEndpoint`, or `Command.DEFAULT_INSTANCE` if that is null. `withOfflineDownloadIcon` builds an `Icon` with `IconType.OFFLINE_DOWNLOAD`, sets icon bit 1, puts the icon on the renderer with bit 8, and puts the renderer back on the item with bit 2. The two relabelling paths, one for a video id and one for a playlist id, replace the renderer's text with the "remove download" string, set bit 1, and reattach the renderer with item bit 2.

The problem is that the model underneath has changed. The neighbouring toggles now reach the same slot as `serviceItem` of type `MenuServiceItem`, with a `MenuServiceItemBuilder`. They put an `IconSpec` with an `iconType` on its `icon` field, set bit 8 on it, and set item bit 2. They spell the presence field `bitField0_`. This file still uses the old names, so it is out of step. Because the bit positions the toggles use match the ones here (icon bit 1, service item icon bit 8, item bit 2), the change is a rename of types and fields. It is not a change in layout.

I could keep a thin adapter that maps old accessor names onto the new message. But the toggles already write the generated fields directly, and an adapter would hide which message is really mutated. Using `MenuServiceItem`, `IconSpec` and `bitField0_` directly keeps this file readable next to the toggles. The one field I have to map is the endpoint: the old `serviceEndpoint` becomes `command` on `MenuServiceItem`, still of type `Command`, still gated by bit 16. I will keep the local names such as `renderer` and `rendererBuilder` to keep the change small. The `amdl` type used for the stored renderer locals is unclear. Since it is still assigned from `serviceItem` and `DEFAULT_INSTANCE`, I will leave it as is.

The edge cases must survive untouched. A missing service item must still read as `MenuServiceItem.DEFAULT_INSTANCE`, so the bit test never dereferences null. A set bit with a null command must still yield `Command.DEFAULT_INSTANCE`, and a clear bit must yield null. An empty or missing video id must still return an empty `ImmutableList`, and an empty or missing playlist id must still return null. `copyOnWrite` must still run before each direct write to a builder's instance, and each presence bit must be set together with its field. Otherwise has-checks would report the new icon, text or service item as unset.

Beyond this file, `PlaylistMenuFactory` is moving to `PlaylistRecord`, `MusicThumbnailRenderer` and a `MenuItem` return type. Anything else that still touches `MenuItem.renderer` or `MenuItemRenderer` probably needs the same treatment, and I should search the project for leftover references before calling this done. The string resource and `TextUtilsExt.toFormattedString` stay as they are.

Tests should pin down the following. `getServiceEndpoint` returns null when bit 16 is clear or the service item is absent, and returns the stored command, or the default command, when the bit is set. After `withOfflineDownloadIcon`, the item's service item must report an icon whose type is `OFFLINE_DOWNLOAD`, with the icon, service item and item presence bits all set, while other fields are preserved. For both relabelling paths, check that the text becomes the "remove download" string, and check the empty-id results: an empty list for videos and null for playlists.